On the verification code screen, returning to the fragment (for example from the back stack) makes each digit entry be handled more than once. Each time the view is rebuilt, a new change listener is attached to the code input model. Also, the "resend code" button stays tappable while a request is loading. Entries should be handled exactly once, and resend should be blocked during loading.

`verificationCodeInputData` is a fragment property, so it outlives the view. The `addListener` call runs each time the view is set up, though. After the view is destroyed and recreated, the model holds two or more listeners, and `onVerificationCodeInputUpdated` fires repeatedly per keystroke. That can probably trigger duplicate verification submissions. The listener only calls through to the fragment, not to a specific binding, so keeping the first one stays correct after recreation. I'll guard registration with a fragment-level boolean so it happens once. Removing the listener in `onDestroyView` would be the other route, but I'd need to check whether `SixDigitsModel` offers a removal method. The flag is simpler and doesn't depend on that.

For resend, `renderTime` probably decides the button's enabled state from the countdown alone. I'll force `resendCodeButton.isEnabled = false` when `viewState.isLoading` is true, placed after `renderTime` so it isn't overwritten. When loading ends, `renderTime` alone decides again. Tests should recreate the view and assert that one digit entry triggers a single update. They should also check that a loading state disables resend even once the timer has expired.